The shared flag on Config that records whether the exit dialog is open is named just `dialog`. That says nothing about which dialog or what true means, so readers of the back-press handlers have to guess. Rename it so its meaning is clear wherever it is read or set.

Right now ExitDialog sets Config.dialog to true when it is created and clears it in its dismiss listener, whichever button closed it. The back handlers in ResizeToolActivity, CompressToolActivity and EditorImageActivity check !Config.dialog before building a new ExitDialog, so that a second one never stacks on top. Nothing is broken. The name is the only problem: a bare `dialog` Boolean on a global object reads like a dialog reference, and it hides that it tracks only the exit dialog being visible. I am renaming it to isExitDialogShowing, which states both the subject and the boolean sense.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the property in Config, the assignment and dismiss listener in ExitDialog, the three activity guards, and the KDoc and inline comments that mention the old name. The compiler will catch any access I miss. I should still search the project for other uses of Config.dialog, for example in other activities, before dropping the old name. A test would check that the flag is true after ExitDialog is created and false after it is dismissed.